The exam arrangement screen fills the adapter's backing list from a background thread while the RecyclerView may be reading it, which risks inconsistency errors or crashes. All changes to the adapter's data should happen on the UI thread, without changing how the rows look.

Right now the background method walks examplanList's data. For each date it adds a header ExaminationRcBean holding the date and exam count. It sets isfrist and islast on each exam and adds one bean per exam, and all of these go straight into the shared `list`. Only after that does it call the @UiThread setData(), which just notifies the adapter. So the adapter's list changes off the main thread before any notification, and a layout pass in between can see a list out of step with what the adapter last reported.

I'll build the rows in a local ArrayList on the background thread and pass them to setData(rows). On the UI thread, setData does list.addAll(rows) and then notifyDataSetChanged(). Making the whole loop run on the UI thread would also work, but it puts the parsing work back on the main thread. The generated ExaminationArrangementActivity_ override must change too: it now takes the final List<ExaminationRcBean> and forwards it inside the UiThreadExecutor runnable. A test should check that the list only grows on the main thread and that header/exam order and the first/last flags stay the same.